The code that turns an endpoint reference into WS-Addressing headers copies the reference parameters and the reference properties with two nearly identical hand-written cursor loops. The shared XML transfer utility also keeps a one-off helper that exists only for those loops. I want that copying simplified and made consistent. The headers must still receive the same child elements as before, without the text between them.

Right now, after marshalling the headers into hdrObj, the method opens an XmlCursor on the reference parameters when they are present. It steps through each first-level child, copies each one as the last child of hdrObj with copyXMLAsLastChild, and then disposes the cursor. An empty element copies nothing. The reference properties go through a second copy of the same loop. The duplication is the whole problem: two places handle the cursor lifecycle by hand, and the parameters branch also depends on a nullable cursor variable to decide whether to run. XmlContentTransfer already has a copyAsLastChild helper that takes the source and destination objects and disposes both of its cursors itself. I plan to call it once for the parameters and once for the properties. Then copyXMLAsLastChild has no callers, so I remove it and drop the XmlCursor import here.

The risk is whether copyAsLastChild matches the old behaviour exactly. It must copy the children of the source element into the headers, never the wrapper element, and it must skip the whitespace text between children. I still need to check that before relying on it, and keep the comment saying only child elements are copied. A test should build an EPR with several parameters and properties, with whitespace between them. It should assert that the headers contain exactly those elements in order, with no wrapper and no stray text. It should also check that an empty or absent parameters or properties element adds nothing.